When tests start the app through the authentication launcher, the splash screen's Lottie animation can keep going forever under Robolectric. The splash then never ends and the test hangs or fails. Launching the authentication activity in tests should reliably get past the splash.

Today the launcher builds the AuthenticationActivity with Robolectric, runs setup, calls windowShown once and returns the activity. The splash's animation view loads its composition on a background thread. When the composition arrives, setting it puts the animation's drawable on the view again. Robolectric leaves that drawable invisible, so the animation, and the splash with it, may never finish. That effect comes from the windowShown call having happened before the composition was set, so making the call once is not enough.

I'll look up animation_view and, only if it is a LottieAnimationView, use waitFor until getComposition() returns non-null, then call windowShown again. The instanceof check covers layouts where that view is not a Lottie view. A fixed idle delay would be flaky, because the load is asynchronous. A test that signs in through the launcher and then reaches the main screen, as the new support tests probably do, should show the splash ending.